The booking dialog click listener, like many other classes in the project, calls Kotlin runtime helpers through short, unclear names. It reads the dialog holder's value through a field `f` and calls `Intrinsics.d` for null checks. These names are hard to read, and they do not match the public names that the Kotlin standard library exposes. Callers should use the standard library names so the code reads clearly and builds against the real library.

In the listener, ids 0, 2 and the terms branch each cast `dialogRef` to `ObjectRef`, read its `f` field, and dismiss the `AlertDialog` if the holder is not empty. For id 1, the code calls `Intrinsics.d` on the profile URL string returned by `getString(R.string.haf_xbook_url_profile)`. In the standard Kotlin runtime, the value field of `ObjectRef` is `element`, and the non-null check for an expression result is `Intrinsics.checkNotNullExpressionValue`. I am changing the call sites, not adding aliases on the runtime side. Aliases would keep the unclear names alive and would tie us to a custom runtime. Behaviour stays the same. The null guard before `dismiss()` remains, because the holder can still be empty. The message string passed to the check also stays unchanged.

The same renaming has to go through every other caller. `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.e` becomes `checkNotNullParameter`, and lambda `n` overrides become `invoke`, as in `TripPlannerClickListener`, `NextbikeBookingFormatter`, `RuntimeInfoFragment` and `FeatureTextFunction`. Some places, such as the `Intrinsics.e` call in `FeatureTextFunction` and `StringsKt.c`, probably need the same treatment later, and I still need to look at them. A test should check three things. Tapping the close and order buttons dismisses a dialog that is present. An empty holder causes no crash. The profile button still opens the resource URL.